The shared game state uses field names that do not match what they hold. The field called a level id actually holds the game mode (101, 103 and so on). The one called a level number is the elite-mode level. The one called progress is really the current wave count. This misleads anyone reading the spawn logic in the level classes. For example, "levelId == 101" reads like a single level when it means a mode.

The state should expose these values under names that say what they are: mode, level and wave. Every level class that reads them should follow. Gameplay must stay exactly the same.

In this level class the spawn tuning reads the shared state in three places. When GameState.levelId is 103, it takes n from GameState.levelNumber and derives freq and speed from it, with a first tier for n below 10. When levelId is 101, it uses GameState.progress with breakpoints at 20, 40, 60 and 90. Otherwise it uses breakpoints at 5, 10, 15 and 20. The later loop that marks survival indexes also branches on levelId being 101 or 103. Each name says something other than what the field holds. levelId is a mode code, levelNumber is the elite level and progress counts waves. That mismatch is the whole problem.

The state class is being renamed to gameMode, level and wave, and its package moves from spawn to game. Level24 needs its imports updated for that, so any class here that imports GameState or SpawnInfo needs the same check. In this class I only swap identifiers and leave everything else alone. The comparisons, thresholds, the freq and speed constants, and the random calls stay exactly as they are. The random calls matter most. random.nextFloat() and random.nextInt(5) are called only to advance the generator, and dropping or reordering them would change every later spawn. I considered cleaning up the local variable named level while I am here. It now shares a name with GameState.level, but it is a local copy, so I leave it. Level24's local `wave`, which reads GameState.level, is slightly confusing too, but changing it is outside this rename.

Level31, Level41 and Level24 need the same treatment, and every other reader of the old fields probably does too. I will search the project for any remaining levelId, levelNumber or progress references on GameState, and for the old spawn package. A test should fix the behaviour in place. For mode 101 at waves 19, 20, 59 and 90, for another mode at waves 4 and 5, and for mode 103 across several levels, a seeded run should give the same freq, speed and survival types as before.